The UgcDraft entity still relies on the old shopping-guide draft model, SpFansList, and on the old date helper at util.DateFormatter. Those references are out of step with the rest of the codebase. The shopping-guide model classes and the shared formatting utilities are being consolidated, and sibling code such as the share-content classes is moving to the app-level types at the same time. UgcDraft needs to build, parse, store and type-tag guide drafts through the current draft model and the current date formatter. Post handling, timestamps and the "guide"/"post" type tags must keep behaving exactly as they do now.

UgcDraft holds a draft as a JSON string in mData, with a type string in mDataType. getDataObject lazily parses mData with Gson. It uses PribeNex when the type is "post", and otherwise it uses SpFansList. A parse failure is swallowed and the object is left null, so the parse is tried again on the next call. setDataObject tags SpFansList instances as "guide" and PribeNex instances as "post", and it ignores anything else. fillDraftEntity has an overload that takes a SpFansList for guide drafts. The post and article fill paths convert timestamps with util.DateFormatter.toMillis.

The need is a migration, not a bug fix. The guide-draft model the rest of the app uses is Draft in the shoppingguide package. The date helper the app uses is app.format.DateFormatter. The share code is undergoing the same kind of consolidation, swapping ShareItem for app.auth.ShareInfo. Keeping UgcDraft on the old names would leave it as one of the last consumers of types that are being retired.

I will do a straight substitution and leave the logic alone. I will swap the import. The Gson target class in getDataObject, the instanceof check in setDataObject and the fillDraftEntity parameter type will all name Draft. The four toMillis calls will go through app.format.DateFormatter, and I will keep them fully qualified as they are today rather than importing, so the call sites read the same. The comments that mention SpFansList get updated so they do not lie. I am not adding an adapter or keeping a SpFansList overload. Two overloads that differ only by model type would invite callers to keep using the old class.

The edge cases come from stored data. Drafts already persisted with type "guide" will now be deserialized into Draft. That only works if Draft exposes fields with the same JSON names SpFansList had. I still need to check that, because otherwise getDataObject silently returns null on every call. fillDraftEntity reads p.title and the content blocks off the draft, so Draft must carry those members with the same meaning. The "guide" tag itself does not change, so existing rows are not reclassified. For the date helper, I need to confirm that app.format.DateFormatter.toMillis accepts the same inputs the old helper did. Those inputs are published, create and modify times, and the new helper must handle null or malformed values the same way. If it does not, a stored createTime or updateTime could drift.

Callers of fillDraftEntity(UgcDraft, SpFansList) and of setDataObject elsewhere will need a look, because they have to pass Draft now. A test should round-trip a guide draft: set it through setDataObject, check that the type is "guide", then read it back through getDataObject as a Draft with title and blocks intact. Another test should parse a JSON string saved in the old shape. A third should confirm that a post's create and update times both equal the converted published time.